The egg card screen has several rough edges. If the cover image fails to load when the user opens sharing, nothing happens: the share popup never appears. When an upload comes back empty or unsuccessful, the progress dialog closes silently and the user gets no hint that it failed. Pressing back sets the result returned to the caller only after the activity has already started finishing. Decoding a picked image leaves file streams open and only handles a missing file. Sharing should still open on image failure, uploads should report failure, back should return the right result, and decoding should release its files.

Right now the image loader listener in the share flow leaves onLoadingFailed empty. The popup is only shown on the success path, so a broken or unreachable image URL leaves the user tapping share with no response. I want the failure callback to fall back to sharing without an image. That means clearing shareImg so a stale bitmap isn't reused, then showing mPopWindowShare at the bottom over mPopupMask and making the mask visible, the same way the success path presumably does. The callback can arrive after the user has left, so I guard on the activity not finishing before touching the window. The `EggCardActivity.this != null` part of that guard is redundant, but it does no harm. I still need to check that the share code handles a null shareImg, probably by sharing text or a link only.

In onBackPressed, super.onBackPressed() runs first, and only afterwards does setResult put the "refresh" extra in place. The base implementation finishes the activity, so a result set that late may not reach the caller reliably. I move the super call below the result-setting branch and keep the explicit finish() and the slide-down transition as they are. Calling finish() twice is harmless.

In decodeFile, both FileInputStreams are opened and never closed, which leaks file descriptors on every crop. I close each one right after its decodeStream call. Since close() throws IOException, I widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. A try-with-resources or finally block would be more thorough when decodeStream throws, but the minimal close keeps the structure familiar. On failure b still stays null.

The two upload callbacks currently hide the dialog and return when res is null or not successful, so the user sees nothing. I add ToastSet.ShowText with "上传失败" in both places. I'll use EggCardActivity.this as the context, matching the rest of the file. To test: a bad image URL should still open the share popup, with shareImg null. Back should deliver refresh=false or RESULT_OK with its extras to the caller. A failed upload should show the toast. Repeated decodes should not accumulate open descriptors.